The aerobics manager still calls helper APIs that the rest of the app has moved away from. File logging goes through three different entry points: writeLog on the file log manager, writeLogToFile on the log manager, and the file-operations channel that other managers now use. The GPS status push to the device manager uses an outdated method name, and the error dialog is built with the old positive-button setters. The class needs to use the current logging, device-manager and dialog-builder APIs so that it keeps compiling alongside the other updated classes and its log output lands in the same place.

Right now AerobicsManager logs in two different ways. writeLogToFile forwards to getFileLogManager().writeLog, and the location receiver calls getLogManager().writeLogToFile directly. Other classes, such as TrackService, ExerciseProgramManager and RunCaloriesManager, are moving their logging to getFileOperations().logToQuaternary. I want every log call in this class to use that same channel. That means updating writeLogToFile itself, which fixes all the internal writeLogToFile(...) calls at once. It also means updating the two GPS_OPEN and GPS_NOT_OPEN lines in the receiver, which skip the wrapper. I could route those two through the class's own writeLogToFile instead. But rewriting them in place keeps the edit small and matches how TrackService writes the same kind of line.

The device manager's GPS sync is now called updatePhoneGps(boolean, boolean). TrackMainActivity uses it with the arguments true plus whether location is on. In the receiver I only rename the call and keep the same arguments, true and isEnabledGps. I am deliberately not switching to isEnabledLocation here, because that would change behaviour beyond this API update. The aerobic state logic that branches on isEnabledLocation stays the same.

DialogConfig.Builder now uses confirm and cancel naming: setConfirmText and setConfirmListener, matching TrackRunActivity. The error-tips dialog has only one button, so setPositiveText and setPositiveClickListener map directly onto the confirm pair. The click handler, which resets dialogs, is not touched. The risk is mapping the button to the wrong side. Since this dialog has a single "sure" button, confirm is clearly correct.

To test, I would check three things. The location broadcast should still set GPS_OPEN or GPS_NOT_OPEN correctly and call updatePhoneGps with true and the GPS flag. The log lines should reach the same file as the other managers' logs. The error dialog should show its confirm button, and tapping it should reset dialogs.